On the Hong Kong cancel-order screen, the order list can go wrong after scrolling. When the user scrolls and the list refreshes, rows can show the wrong orders, be duplicated, or drop entries. This seems to happen because some server records are not shown as rows, so a row's position on screen no longer matches its position on the server. Refreshed pages should request from the server position that matches the first visible row and put the results back into the correct list rows. The same fault exists on the southbound and US cancel-order screens, and those need the same fix.

When the list stops scrolling, the scroll handler sets `startIndex = firstVisible` and calls `sendRequest(0)`. `startIndex` therefore does two jobs. It is the server offset for the query, and when the reply comes back it is also the base index into `detailList`, `extendList` and `listItems` (`startIndex + offset`). The reply loop has two counters. `index` walks the returned records, and `offset` counts only the rows that are actually added. This means records are probably skipped in some cases before `offset++`. Once anything has been skipped, list position and server position stop matching. Asking the server for row `firstVisible` then returns the wrong records, and they get written over the wrong slots.

I want to split these two meanings. `listBase` holds the local list position that the refresh starts writing at, and `startIndex` stays the server offset. To turn a list position back into a server offset, I keep a parallel `rowOffsets` list. For each row stored at `listBase + offset`, it records the server index `startIndex + index`. It is filled in the same set-or-append way as the other three lists, so all four stay aligned. The simpler option is to keep using `firstVisible` as the offset and stop filtering rows, but that would change what the user sees, so I am not taking it.

On scroll, `listBase = firstVisible`. `startIndex` comes from `rowOffsets.get(firstVisible)` only when `firstVisible` is below both `listItems.size()` and `rowOffsets.size()`. Otherwise it falls back to `firstVisible`, which covers an empty list or a list that has not been mapped yet. Every place that resets `startIndex` to 0, both the full-refresh branch and `clearList`, also has to reset `listBase` to 0. If it does not, a new query would write at a stale base. The southbound and US cancel-order classes have the same logic under different names (`requestOffset`, `itemViews`, `itemList`), so they get the same split.

A test should set up a reply where some records are skipped, then scroll so the first visible row sits past a skipped record. It should check that the next request uses that row's server index and not its list position, and that the refreshed rows replace exactly the matching list entries. It should also check that a full refresh and `clearList` start writing from row zero again.